The video poll popup breaks when the duration box holds anything other than a plain number. If it is empty or contains stray text, pressing Done, using the +/- buttons or applying the input crashes the app. Valid typed values between 10 and 99 are also ignored, so polling keeps the old duration. Out-of-range values are clamped internally but the field still shows the bad number. Starting the poll again while it is already running can leave an extra timer going. Seats can also fail while the user list changes mid-pass. The popup should tolerate bad input and poll reliably.

Every path that reads the duration field calls Integer.parseInt on the trimmed text directly. That covers the Done handler, decrementTime, incrementTime and applyTimeInput. An empty field, or anything non-numeric the keyboard lets through, throws NumberFormatException and takes the popup down. I want one private helper that all four paths use. On a parse failure it falls back to the current pollDuration, which is the last value we trust. Wrapping each call site in its own try/catch would spread the same fallback four times, so a single readTime helper is better.

The clamping logic is also wrong in two ways. In the Done handler, when the value is above 99 it calls setPollDuration(99) but then writes the original out-of-range time back into the field. The value below 10 gets the same treatment. The screen and the state disagree. When the value is in range, neither branch runs, so pollDuration never picks up what the user typed. applyTimeInput has the same gap: it only assigns pollDuration in the clamp branches. The fix is to take the parsed value as the duration first. After that I clamp it, and the field always shows pollDuration rather than the raw input. applyTimeInput already writes pollDuration back to the field, so it only needs the up-front assignment.

For starting a poll, the current code calls stopPoll() only when polling is false. The comment says a single click should also start polling. When polling is already true, the existing pollTimer is left running and a new schedule probably gets started on top of it, giving double ticks. I will stop the existing timer task in that branch, guarded by a null check. I am not routing it through stopPoll(), because that likely resets more state than just the timer and the polling path wants to keep its flags. I still need to check what stopPoll() clears to be sure.

The tick logic iterates getPublishedUsers() and getUnpublishedUsers() while acting on each user. Changing a user's publish state inside the loop probably mutates the list being walked, and callbacks may also mutate it. That risks a ConcurrentModificationException. Iterating over a fresh ArrayList copy isolates the loop from those changes. The existing null check on RoomInterface.getInstance().getUser still skips users who have left. ArrayList must be imported if it is not already.

Tests should pin down several behaviours. An empty or non-numeric field leaves the stored duration at the previous pollDuration for Done and applyTimeInput, and increment and decrement step from the previous pollDuration. A typed value like 50 becomes the poll duration. Typed 150 and 5 display and store 99 and 10 respectively. Triggering the poll twice while polling leaves only one active timer. A tick over a full room still swaps one user off and one on without throwing.